While pulling to refresh, the refresh background's side padding should shrink from half the view width to zero as the pull grows. Today the clamp on pull progress goes through an opaque range object whose lower bound is unclear. It should clamp explicitly to 0–1 so the padding stays in range.

In PullToRefreshView the padding is one minus the clamped value of progress / 0.4f, multiplied by half the width and cast to int. The clamp goes through CoercionsKt.coerceIn with a ClampFunction built from 1.0f alone. That makes the upper limit visible but leaves the lower limit implicit. Rather than keep passing that object, I'll call the float overload coerceInFloat with both bounds, 0.0f and 1.0f. The intent is then readable at the call site, the ClampFunction import can go, and the result still passes through the existing Number cast and floatValue.

The edge cases follow from the arithmetic. A progress of 0.4 or more saturates the clamp at 1, so the padding is 0. Zero or negative progress clamps to 0, which gives the full width / 2. A test should pin these points, plus a midpoint such as progress 0.2, which should give roughly a quarter of the width after the int truncation.